On the knowledge base's Q&A list, the guard that stops a Q&A pair from being opened twice does not work for a pair created through the list's "new" button. After the user saves the pair in the drawer, double-clicking its row opens a second drawer for the same record. Once saved, the pair should count as open for that list until its drawer is closed, after which double-clicking should open it again. Separately, entering the question alone should be enough to save a pair, so the list tests should stop filling in the question tag field as well.

When the Q&A form registers its record as opened, it stores the id in the page cache under CACHE_OPENED_QA_DATA_ID plus "_" plus a page id. It writes the entry only if no value is cached yet or the cached value is "0". Today that page id comes from parentView.getFormShowParameter().getParentPageId(), which is the page above the parent view. The comment says there should be one entry per opening page, so the key should use the opener itself, parentView.getPageId(). My guess is that the list's double-click check looks up the key by its own page id and so never finds the entry. I still need to confirm that on the reading side. I'm fixing the writer instead of making the reader also climb to the grandparent page, because keying on the page that opened the drawer is what the comment describes and it stays correct if the drawer is opened from another page.

The primary key only exists after save, so the guard can only apply once the new pair is saved. The "0" placeholder must still count as empty. Closing the drawer should clear the entry so the row can be opened again. I still need to check that the close path uses the same key.

The list test needs reordering to cover this. First it calls associateknl with nothing selected and expects "请先选择数据。". Then it opens the drawer with tblqanew, sets only the question and answer, saves, switches back to the list and double-clicks row 0, expecting no "opened:". It then asserts associateknl is still null. Next it closes the drawer, double-clicks and expects a PageDrawer. Finally it closes that, selects the row, runs associateknl, double-clicks the knowledge and expects "关联知识成功。" with the right associateknl_id. The similarity-detection case in the same file also stops setting question_tag, matching the other test files that now set only the question.